The Koin definition factories, BanbatikaRepoFactory among them, are still typed against VarargValues and a raw Lambda. They need to match the DefinitionParameters signature that Koin expects for a definition's parameters. Otherwise the definitions don't line up with the container's Function2 contract and won't resolve cleanly.

BanbatikaRepoFactory currently extends a raw Lambda and implements Function2<Scope, VarargValues, BanbatikaRepo>. Its invoke takes a VarargValues second argument that it never reads. It builds BanbatikaRepoImpl from an Endpoint and a RouteProvider resolved from the receiver scope, in that positional order. The parameter type is the problem: a Koin definition is a function of Scope and org.koin.core.parameter.DefinitionParameters. So I change both the implemented interface and the invoke signature to DefinitionParameters, and I give Lambda the BanbatikaRepo type argument. I keep the parameter name varargValues to keep the change narrow, even though it now reads oddly.

The same shape repeats across the other factories, including ResendOtpUc, SaveFileUc/SaveFileRepo, CalvaNexUc, QuickMenu and PasswordPolicy, so they all get the identical edit. Adapting just one would leave the module inconsistent. The resolution bodies stay as they are, including the Endpoint-then-RouteProvider order. The module that registers these singles probably still needs a look. A test should start the module and resolve BanbatikaRepo, checking that it gets an instance built from the two bound dependencies.